The private-messages screen in the About section is an empty placeholder that shows nothing. Users should see their private letters in a list, titled "私信" and laid out like the notice list. The letters are fetched for the logged-in consumer.

Right now AboutLetterActivity is a temporary compile shell. It extends BaseInteractActivity with the about_my layout, and onSuccess, getData, findView and refreshView are all empty. The notice screen is getting a real list: a title, a configurable item layout, a SimpleAdapter over title, createTime and content, and a protected load(code, params) that runs a BaseAsyncTask. Letters are the same kind of list. So I would rather subclass AboutNoticeActivity than copy the adapter, parsing and date formatting into a second class. The subclass sets title to "私信" and itemLayout to letter_item in its constructor, and overrides only getData.

The letter request differs from the notice one. It needs consumerId from getUserData().gettId() and nextPage "0", and it goes to INF_LETTER. I'm not sending pageSize, unlike the notice request. I still need to check that letter_item really has tv_name, tv_data and tv_content. I also need to check that each letter carries a numeric createTime, because the inherited onSuccess calls parseLong on it.